The web view's bridge runnables, which set the toolbar title or icon from the page and record its share data, do not build against the Kotlin string helpers and the activity. They should build again and still treat "undefined", in any letter case, as "no value".

LoadUrlRunnable checks `url` and `fallbackUrl` against "undefined" through `StringsKt.equalsIgnoreCase`. That is probably not a Java entry point the Kotlin stdlib offers. What it offers is `StringsKt.equals(a, b, ignoreCase)`, so I call that with `true`, which keeps the any-case match. The rule stays the same. A url that is not "undefined" goes to the activity's `showToolbarTitle`. Otherwise a fallback that is not "undefined" goes to `showToolbarIcon` with `IdentityFunction`. When both are "undefined", nothing happens. A null url passes the check and, as before, makes the activity's `showToolbarTitle` throw, since its `title` parameter is a non-null `String`. The local `i` read from `AbstractWebViewActivity.DEFAULT_CODE` is never used, so I drop it rather than keep a dependency on that constant.

SetWebViewBridgeTask gets the same helper swap and the same removal. Its `stateChanges.post` becomes `postValue`, the method `MutableLiveData` actually has. The activity needs `shareData`, `stateChanges`, `showToolbarTitle` and `showToolbarIcon` for these to compile. Tests should show that "UNDEFINED" or "Undefined" as url falls through to the fallback icon, that a real url sets the title, and that two "undefined" values change nothing.